RLGL filter SQL is sometimes wrong or fails outright. A dictionary's filter condition that contains an OR loses its grouping once it is spliced into the EXISTS subquery, so the join back to the outer table binds to only part of the condition. Also, when a unit has no cross-reference (XY) configuration row, building the query throws a null pointer instead of using the default table name. Both paths should produce correct SQL.

In the RLGL utilities, the condition string `where` is combined with `selfWhere` (which wraps the original in parentheses only when selfWhere is non-empty). Then "select field from table where " + where is placed inside " EXISTS ( ... AND dct.BMCOL = rlglObj.col ) ". When selfWhere is empty and `where` has a top-level OR, as in "a or b", the subquery becomes "a or b AND join". SQL precedence makes that "a or (b AND join)", so the correlation applies to only one branch and the EXISTS can match unrelated rows. I'm going to wrap `where` in parentheses when building SQL. That is simpler and more reliable than trying to detect ORs, and the extra parentheses do no harm when they aren't needed. The same code is in both of the methods here and in RLGLProvider2Utils, so I change all of them.

In the XY table lookup, `getRowSet` can probably return null when no configuration row matches the unit, dictionary and object keys. Right now the code dereferences that result directly. If I treat a null the same as an empty XY_DCT value, the code falls through to the default objID_XY_UNIT name. Tests should check the parenthesized subquery for an OR condition, both with and without selfWhere, and the missing-row fallback name.